The podcast module still reaches its shared entry point through a class called `Podcast_2`. Several UI views in the module use it, among them the show detail template views and the compact follow and save shovelers. They read feature gates, the runtime style sheet, user benefits and app sync data through it. The suffixed name is unclear. It gives no hint that this is the single module-wide entry point, and it invites confusion about whether some other variant exists. The callers should refer to that entry point by a plain, clear name, with no change in behavior.

In this view, feature gates, styling, user benefits and app sync data come through static accessors on `Podcast_2`. `getFeatureGatePreferences()` answers `isRedhoodPlusMetricsEnabled()`, which decides how `MetricsEntityIds.podcastEpisode` builds an episode id. It also answers `isRedhoodPlusUXEnabled()`, which shapes the downloaded episode rows. `getRuntimeStyleSheet()` supplies the base background color and the headline-4 typeface for the message view and the featured row label. `getUserInfoProvider().benefits()` feeds the download row upsell logic. `getAppSync().completed().readAllLiveData(...)` drives the completed-episode observer. None of that logic is in question. Only the class name is the problem.

The need is purely about naming. A suffix like `_2` suggests a second variant, and readers naturally go looking for the first. I want every call site to refer to `Podcast`. The class itself is probably renamed elsewhere in the same effort, so in this file the work is mechanical. I swap the import from `com.amazon.podcast.Podcast_2` to `com.amazon.podcast.Podcast` and requalify each static call. The method names and arguments stay the same, so the metrics id construction, the play, pause and resume `metricsEnabled` flags, the UX gate inside the downloads observer, and the styling calls should all behave as before.

I considered two alternatives. One is to keep `Podcast_2` as a deprecated alias that delegates to the new class. The other is to alias the import locally. Java has no import aliasing, and a delegating shim would leave two names for the same singleton, which is exactly the ambiguity I want gone. A straight rename across all callers is cleaner. Because it is a compile-time reference, any caller I miss fails to build rather than misbehaving at runtime.

The sibling `PodcastDetailTemplateView` follows the same pattern and needs the same treatment. So do `FollowsVisualShovelerCompactView`, `SavesVisualShovelerCompactView` and `JumpBackInCompactDetailElements`, and probably other files in the module. I should search the whole project for `Podcast_2`, including any string or reflective references, manifests or proguard rules that might name the class. Those would not be caught by the compiler. I also need to confirm that no other class named `Podcast` already lives in `com.amazon.podcast` or is imported into these files. A clash there would make the new import ambiguous or shadow something.

There are a couple of details to watch. Some calls sit inside anonymous `Observer` classes, such as the downloads observer. They resolve `Podcast` through the file's import just as the outer code does, so nothing special is needed there. Static initialization order should not change, because the accessors are the same methods on the same class under a new name. I am not touching the quirk in `FollowsVisualShovelerCompactView`, where a field named for metrics reads the UX gate. It is unrelated to the rename and deserves its own look.

For verification, the module should compile with no remaining references to `Podcast_2`. Existing tests for the detail template views should pass unchanged. A useful check is that the downloaded-episode row metrics id still follows the redhood-plus metrics gate. With the gate on, the id should reflect the episode variant. With it off, it should use the plain episode id. The view's background and typefaces should also still come from the runtime style sheet.